The view-object and row-set runtime, including QueryCollection and the classes around it, has many explicit casts that are no longer needed. Methods such as makeRowCopy, findRowSetForQueryCollection, getRowImpl, getEntity, findByPrimaryKey, getRowSetImpl and getDefaultRowSet already return the concrete implementation types, yet callers still cast their results to those same types. The compiler and IDE flag these redundant casts, and they make the code harder to read. The goal is to remove them without changing any runtime behaviour, so the warnings go away and the code reads cleanly.

In QueryCollection, several call sites wrap results in casts to the type the call already returns. getRowSetImpl().makeRowCopy(viewRow) is cast to ViewRowImpl. mVO.findRowSetForQueryCollection(this, true) is cast to ViewRowSetImpl. rowStorage.getRowImpl() is cast before it goes to mViewRowCache.removeReference. mVO is cast to ViewObjectImpl when the forward-only RowFilterKeyForwardOnly is built. The entity lookups via getEntityDef().findByPrimaryKey and viewRow.getEntity(i) and getEntity(j) are cast to EntityImpl. Elsewhere, EntityDefImpl.findByPrimaryKey is declared to return EntityImpl, so at least that cast is plainly a no-op. The others are probably the same, since the declared return types already match.

These casts are probably left over from when the methods returned broader interface types. Once the signatures were narrowed, the casts stopped doing anything except adding noise and triggering redundant-cast warnings. I could suppress those warnings, but that hides the problem instead of fixing it. Changing the signatures is out of scope. The narrowed types already exist, and this cleanup only follows from them. So I drop each cast where the static type of the expression already equals the target type.

The risk is a cast that looks redundant but isn't. That would be a call whose declared return type is wider than the target, or one that picks an overload. Before removing each cast I still need to confirm the declared return type, for example of getRowImpl on ViewRowStorage and of getEntity on ViewRowImpl. If any is wider, removing the cast breaks compilation, which is at least caught right away. A cast that checks a wider type at runtime would change where a ClassCastException could surface. A cast to the exact declared type never checks anything at runtime, so removing it changes nothing. I keep casts that are still real, such as the ones on elements pulled from mPCollRows and rows[rowIdx], and the instanceof-guarded casts in the sibling classes. I apply the same cleanup in ViewRowSetImpl, ViewRowSetIteratorImpl, FinderViewImpl, EntityDefImpl and the marshaller so the codebase stays consistent.

No behaviour changes, so no new test is needed. A clean compile with the redundant-cast warnings gone is the real check. The existing tests for row copying, re-execution with a preserved new-row tracker, forward-only filters and entity lookup by primary key should pass unchanged.